Every container field in the SPED Fiscal layout classes, Bloco0 among them, is marked with the bare literal `type = 4` in its `@LayField` annotation. Readers have to know what 4 means, and a typo would go unnoticed. The annotations should name the container kind explicitly, with no change in behaviour.

Bloco0 holds reg0000, reg0001, reg0005, reg0100 and reg0990, plus the Set fields participantes, unidades, itens and naturezas. Each is annotated `@LayField(type = 4)`. The same magic number is used for the nested records and collections across the blocks, the NotaFiscal and DocumentoFiscal groupings, the ICMS periods and ArquivoSPEDFiscal itself, though NotaFiscal's regC100 carries a bare `@LayField`. Nothing says that 4 means "container", so the intent lives only in whatever code interprets it.

I'll give the annotation a named constant, `LayField.CONTAINER`. An annotation element must be a compile-time constant, so a `static final int` on the annotation type works, and it keeps the `int` element unchanged. I'm not using an enum because that would change the element's type and every reader of it. The constant has to equal 4 exactly, and the code that switches on `type` still needs a look for any other literal 4s. Other attributes such as createVersion and obrigatorio stay as they are. A test should check that reflection on these fields still reports 4 and that generated file output is identical.